The chapter download worker no longer matches the download-progress record it writes. That record's fields have been renamed to describe what they hold: the page total, the pages done so far, the bytes on disk and the time of the last write. The worker still passes the old argument names, so it fails to build along with the rest of the renamed models. The worker should build against the new record and write exactly the same values as before at every stage: start, each page, completion and failure.

Today the worker builds a chapter record with named arguments `imageCount`, `completedImages`, `totalBytes` and `downloadedAt` in four places. The first is the initial downloading entry with zeros. The second is the per-page update inside the loop. The third is the final complete entry. The fourth is the failure entry written in the error path. Because every call uses named arguments, renaming the entity's fields breaks all four. Other parts of the app are being moved onto renamed model properties at the same time, so this file has to follow.

The fix is a straight mapping: `imageCount` becomes `total`, `completedImages` becomes `downloaded`, `totalBytes` becomes `bytes`, and `downloadedAt` becomes `updatedAt`. The values stay exactly as they are. `updatedAt` is actually the more honest name, since the timestamp is rewritten on every upsert, not only when a download finishes. I'm not reordering arguments or switching to positional calls. Named arguments are what makes a rename like this fail loudly instead of silently swapping fields that share a type.

The local accumulator is still called `completedImages` even though it sums `file.length()` in bytes, counting pages reused from an earlier run. I'm keeping the variable as it is and only updating the nearby comment so it refers to the `bytes` field. I still need to look for other writers or readers of this entity, such as the DAO, download list UI and repository, that use the old names. A test should run the worker over a small chapter and check the stored record. While pages are downloading it should hold `total` equal to the image count and `downloaded` equal to index plus one. At the end it should show the complete status with `bytes` equal to the summed file sizes. The failure path should still write zeros with the failed status.